ViewFactory is built on the project's own Supplier2 callback type and casts its default branch to the project's Item and Slot types. The other lazy factories are moving to Kotlin's standard Function0, and this one needs to match so it plugs into the same Kotlin-facing APIs without adapters.

Right now ViewFactory implements Supplier2, and invoke switches on index. The low indices cast owner to a fragment type, such as CompassDashboardFragment at 0, and return it. Every other index treats owner as an Item[] and builds a Slot[] of the same length with every entry null. The sibling classes SatelliteCompassAction, MainScreenCallback and CompassStandardTask are switching to kotlin.jvm.functions.Function0, so this class should too. I'll implement Function0<Object>, since invoke returns different fragment types depending on the index.

In the default branch I'm widening the casts from Item[] and Slot[] to Object[]. The branch only reads the length and fills a fresh array with nulls, so the element types don't matter here, and this drops the dependency on Item and Slot. One edge case: the result is now an Object[], not a Slot[]. Any caller that casts the result back to Slot[] would throw a ClassCastException, so those call sites still need a look. A test should pin down that a three-element owner gives a three-element array of nulls, and that each fragment index returns the owner itself.